The verification and link-mobile tests press buttons directly with performClick and only check that the invalid-OTP message has become VISIBLE. They never check that a user could actually see or tap those controls. They also never check that the Google and Facebook buttons stay hidden while social login is off by default, and linking a social account has no test at all. I want the tests to act the way a user would and to check what is really on screen.

Right now VerificationActivityTest calls performClick on loginwithMobile and next_button_layout. That fires the listener even if the view is hidden or covered, so a broken layout could still pass. The invalid-OTP check waits for invalid_otp_text to reach View.VISIBLE and stops there. A parent could still be hiding it, and its text could be wrong. I'll switch these presses to the shared tap helper. It probably lives in AppTestCase and checks that the view is shown before clicking, but I still need to confirm that. I'll do the same in LinkMobileActivityTest so both flows behave alike.

On the error message, I'll type the view as a TextView. Then I'll assert isShown(), which looks at ancestors too, and compare its text with R.string.invalid_otp_text, reading the string through the activity rather than writing it out literally.

Before the mobile-login tap, I'll assert that fb_card and google_card are not shown. That pins down that the remote-config default, with showSocialLogin false, hides them. If someone flips that default, the test will catch it.

Social linking also needs its own test. I'll add one for LinkSocialAccountActivity: tap each card, then check the component of the next started activity. For Google that should be SignInHubActivity, and for Facebook it should be FacebookActivity. Nothing answers those screens in Robolectric, so the test stops at the launch. That keeps it free of network and SDK callbacks.